AddCheckListService, which reports a lesson's check list, no longer fits the current helper and protocol APIs. Its logging call, user-id lookup, request dispatch and success callback all use names that have changed, so the service falls out of step with the rest of the app. It should be brought in line, keeping today's behaviour.

Right now onHandleIntent reads "check_id" and "LESSON_ID", with -1 standing for a missing lesson id. It logs both values through LogUtil.log, and when the lesson id is set it builds an AddCheckListRequest from App.instance.getUserId(). It then calls execute on AddCheckListProtocol with a StringCallback whose empty override is named a. Other code is moving to LogUtil.debugWithTag, App.userId, send on protocols and an onSuccess callback, as OfflineCacheActivity now does. So this service has to follow. I do the renames in place rather than add adapters, because the rest of the code calls the new names directly.

The behaviour stays as it is. With -1 nothing is sent and only the log line is written, and the success handler still does nothing. I still need to check that StringCallback really declares the four-argument onSuccess with the same parameters, since the empty override has to compile against it. I also need to check that App.userId is filled in before this service runs. A test should pin down two things: a missing LESSON_ID sends no request, and a valid one sends a request carrying App.userId, the id string and the lesson id.